The analytics event enum is being renamed from Analytics.Event to Analytics.AnalyticsEvent across the app. After the rename, the mixed-case click listener still refers to the old name. It needs to track the same market band action so the build compiles and reporting stays unchanged.

Right now MixedCaseClickListener tracks the "What is in the case" tap by calling Analytics.getInstance().track with Analytics.Event.MARKET_ACTION_BAND. It passes the band type, "Action" = "Open", and the campaign id from campaign.config. The event enum now goes by Analytics.AnalyticsEvent, and that old qualified reference is the thing that needs updating. The sibling MixedCasesClickListener, the taste preference section and the band classes are all moving to Analytics.AnalyticsEvent the same way. Some call sites also move from AnalyticsTracker to Analytics.

I only swap the enum qualifier. The MARKET_ACTION_BAND constant stays, and so do the property keys, values and their order, so the tracked payload should be the same. The MarketEvents call and the intent setup are untouched. A test, or a check of the tracking mock, should confirm that an Open tap still sends MARKET_ACTION_BAND with the section name and the campaign id. I still need to search the rest of the project for leftover Analytics.Event references.